NumberScaleStatusTask, like several classes beside it, implements an interface and method with opaque names (p4.b_2.c_2 and n). Readers cannot tell it is a future-resolver callback. Name the interface and its method plainly and keep the behaviour unchanged.

Today NumberScaleStatusTask implements Loader alongside an interface named p4.b_2.c_2. Its method n takes a p4.b_2.a_2 completer, stores it in the AtomicReference held in first, and returns second plus "-status". It stores a completer and returns a label, which is the shape of a CallbackToFutureAdapter resolver. The sibling classes SurfaceNameCallback, BatchUpdateTask, TagOccurrenceSupplier and SurfaceRequestCallbacks are moving to CallbackToFutureAdapter.Resolver and attachCompleter at the same time. So I implement that interface here and rename n to attachCompleter with a CallbackToFutureAdapter.Completer parameter. I only import the adapter and change the signature. I leave alone the load path, the casts and the returned label.

I'm not adding an adapter or wrapper layer. That would keep the unclear names alive. Callers that still call n or pass p4.b_2.a_2 need a look, and they have to switch together with this class. A test should check that attachCompleter stores the exact completer in the AtomicReference and returns "x-status" for "x".